The parameter names in the chat partner's pressure-scale display methods of ViewDisplayUtils mislead readers. The recommendation method takes a list called `strings` and loops over it as `s`, though the items are scale ids. The abnormal-result method names its text `pressureScaleTitle`, though it carries the concatenated titles of the recommended scales. I want names that say what the values are, so the code reads correctly. Behaviour stays exactly as it is.

In `setPartnerPressureYes(String describe, List<String> strings)`, the list holds ids that are passed to `ScaleCache.getScale(s)`. When the list is null or empty, the method falls back to `setPartnerPressureNo` with the pressure scale's basic description. Otherwise it builds a string of 《title》 pieces, one per id. If any lookup returns null, it resets `scaleTitle` to empty. The comment above the loop says the whole title is discarded and the fallback is used, so a partial list is never shown.

The names `strings` and `s` hide all of that. In `setPartnerPressureAbnormal`, `pressureScaleTitle` suggests the title of the pressure scale itself. The value actually fills the `%s` in the "recommended a more suitable assessment" sentence, so it is the recommended titles. I'll rename these to `scaleIds`, `scaleId` and `scaleTitles`. I considered tightening the types, but the method bodies and their callers depend on `List<String>` and `String`, so a rename alone is the smaller and safer step.

All the renames are parameters or loop variables. Java callers pass arguments by position, so no other code should need touching, but I should still search for reflection or documentation that mentions the old names. The null/empty check, the per-id lookup, the reset on a missing id, and the format string all stay the same. A test, if added, should cover three cases: an empty or null list triggers the fallback, a missing id suppresses the title, and two known ids produce 《A》《B》.